The Enumeration variables in CommandWriter and SearchDialog have meaningless numbered names such as enum1, enum2 and enum0. These names read like workarounds for the reserved word "enum" and say nothing about what is being iterated. They should describe their contents so the loops are easy to follow. Behaviour must not change.

In CommandWriter, one loop walks cmd.propertyNames() and copies each name and value into a SimpleContent, which it then writes out with the given encoding. A second loop walks cmd.getContents().elements() and handles the entries that are BinaryData. The two enumerations are called enum1 and enum2, so a reader has to look back at each declaration to learn what is being iterated. SearchDialog.find has the same problem: it uses enum0 over fields.keys() to build the search criteria. I'll rename them to propertyKeys, attachments and keyIds, which match the existing comments ("write command properties", "write attachments") and the nextKeyId variable.

This is a pure rename within local scope. The raw Enumeration type, the casts and the loop shapes stay as they are. Switching to generics or iterators would be a separate change. Nothing outside these methods refers to the locals, so nothing else has to change. Any test should only confirm that the written output and the search criteria stay identical.